The settled-orders list fragment in the mine section builds its RecyclerView layout manager using a fully qualified class name inline. That is inconsistent with the rest of the file's import style and makes the code harder to read. It should use a normal import, with no change in behaviour.

Right now, initViews in MineZZOrder_yjs_Frag sets a vertical list layout on lv_mine_zzOrder by constructing android.support.v7.widget.LinearLayoutManager with its full package path. Everything else in the file is brought in through import statements at the top. The inline qualification is just noise. I want the support-library LinearLayoutManager imported alongside the other android imports and the call site shortened to the simple name.

This is purely cosmetic. The class, the constructor argument getActivity(), and the following UID check against SP are all unchanged, so there is no runtime difference. I still need to check that nothing else in the file uses a different class with the simple name LinearLayoutManager, which would clash with the new import. Other files may be cleaned up the same way. A compile is the meaningful check. A behavioural test would only confirm that the list still renders vertically.